Several Robolectric tests need the device to look online, because the app's HTTP clients ask for an internet connection before fetching anything. Each test marks itself online with the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup, copied from test to test. I want one shared, named step for "the device is online" that every test uses, so the tests read plainly and stay consistent if the setup ever changes.

In SiteSecurityJobsTest, after the page is shown, the test gets the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. Then it sets those capabilities on the active network through the shadow. ShippedStoreTest, SearchAndSitesFromStoreTest, HomePageVoiceTest, LocalCityNewsTest and HomeTabBarTest repeat the same block. Some of those tests call getApplication() inline and some go through a local Application variable. The tests already share a MainScreen helper with start, open, waitFor and systemWebView, so that is where this step belongs. A static goOnline() there holds the four lines, with a short comment saying why the app needs it.

Each caller then swaps its block for MainScreen.goOnline() and drops the imports that nothing uses any more: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. In some files RuntimeEnvironment, Application or shadowOf become unused too. I have to check every file before removing these, because SiteSecurityJobsTest still needs shadowOf for the WebView. Behaviour stays the same because the helper runs the identical calls at the same point in each test. Still, the order matters, since SiteSecurityJobsTest goes online after loading the URL and the others go online before start(). No new test is needed. Rerunning the affected tests should show they still reach the network-backed content.